The album screen builds its title through a standalone top-level helper that takes the album name and recommend text, while title text for podcasts should come from one shared place. This screen should use that shared title formatting so it matches the rest of the podcast UI.

PodCastAlbumActivity sets binding.albumName from the top-level function buildAlbumName, passing albumInfo.name and albumInfo.recommendText. Nothing else in this file changes with the switch, so the only point to settle is whether the two helpers produce the same text. Probably buildAlbumName is being replaced by, or merged into, PodCastTextHelper. That object already exists, since no other code file changes alongside this one. I switch the import and the call to PodCastTextHelper.formatTitle with the same two arguments. I am not keeping a second formatter that could drift from the shared one.

I still need to check that formatTitle treats a null or blank recommendText the way buildAlbumName did, so albums without recommend text render the same. I also need to check whether any other callers of buildAlbumName remain before it can be dropped. A test should pin the title text for a name with recommend text and for a name without it.